Several Robolectric tests each keep a private polling loop (settle, runUntil) that advances the main looper's clock until a condition holds. The copies differ in step size, iteration cap and in whether they sleep before or after idling, so a timing fix in one never reaches the others. The shared test host's waiting helper only idles the looper and never moves its clock, which is why each test wrote its own. I want one shared way to wait while the clock moves forward, used by the IELTS purchase, exam, listening and evaluation tests, so they behave alike.

In the purchase test, the private settle(BooleanSupplier) loops up to 200 times. Each pass checks the condition, calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, and then sleeps 50 ms, because the sleep sits in the for-update clause. pay() uses it to wait for payType, unpaidOrderKeepsPlanLocked waits for payAdapter to be replaced, and the paid case waits for isFinishing(). The listening test has a near copy, runUntil, capped at 100 passes, that uses idleFor(100, TimeUnit.MILLISECONDS). The exam test has a settle that takes a step argument and is called with 500 or 20. ArmsTestHost already has waitFor(done), but it only calls idle(). That runs messages that are already due and never advances the clock, so delayed posts and timers (the plan card scrolling, for instance) never fire. That gap is probably why each test grew its own loop.

My fix is to add to ArmsTestHost a waitFor overload that takes a step in milliseconds. It keeps the existing loop shape (200 passes, sleep 50 ms, then work the looper) but calls idleFor(Duration.ofMillis(stepMs)). Giving the step as a parameter covers all the current callers: 100 for the purchase and listening tests, and 500 or 20 for the exam test. I prefer this to changing the existing waitFor to always advance the clock, because its current callers may rely on the clock staying still. Moving time under them could fire timeouts or countdowns those tests never expected. An overload leaves them untouched.

There are two behaviour shifts to keep in mind. First, the shared loop sleeps before it idles, while the old settle idled first and slept afterwards. So on each pass the condition is now checked after a real-time wait, which gives OkHttp responses from the stub server time to land before the looper drains. I expect that to help, not hurt. Second, the listening test's cap goes from 100 passes to 200, so it waits longer before it gives up. That only matters when the test is failing. In none of the versions does a timeout throw. The loop simply returns, and the assertion after it reports the failure, as before.

Beyond the purchase test, the exam, listening and evaluation tests drop their local helpers and switch to the shared one. That also removes their now-unused imports: Looper, TimeUnit and BooleanSupplier. ArmsTestHost gains a java.time.Duration import. Any other test with its own looper-and-clock loop probably needs a look for the same treatment.

The tests themselves pin down the behaviour. pay() must still see five plan cards with prices 30 and 99 once payType arrives. The unpaid path must get a fresh payAdapter and must not finish or start an activity. After setPaid, the paid path must finish into MainActivity2. If the clock did not move, payType would probably never arrive, so these tests also check that the new helper really advances time.